In the Electrical inspection screen, questions 148 to 161 have dropdowns whose first option is "Not Verified". If an inspector picks a real answer and then changes their mind and goes back to "Not Verified", the app quietly keeps the earlier answer. That answer is what gets recorded. The record then shows an answer the inspector deliberately withdrew. Choosing "Not Verified" should always record the question as not verified, the same as if no answer had ever been picked. The other inspection screens with the same dropdowns need this behaviour too.

Each of the fourteen spinners from sp_q148 to sp_q161 in Electrical has an item click listener. The listener writes the chosen position as a string into the matching field, sp_q148_db through sp_q161_db, but only when the position is not 0. The comment on the first listener states the intent: the field holds "0" until a real answer is picked, and picking "Not Verified" afterwards keeps the earlier answer. Every spinner below follows that rule.

That rule causes the bug. Position 0 is the "Not Verified" prompt, and the guard makes it impossible to return a field to "0" once it has held anything else. The UI lets the inspector go back to "Not Verified", but the stored value disagrees with what they see. For a field-inspection record, a silently kept answer is worse than a missing one, because it looks like real data.

My fix is to drop the guard and always store String.valueOf(i). Position 0 then becomes "0", which is the same value the field starts with, so "Not Verified" means the same thing whether it is the first choice or a retraction. I considered keeping the condition and adding an else branch that assigns "0". That gives the same result with more lines, repeated fourteen times. Unconditional assignment states the rule directly. I'll also rewrite the comment on the sp_q148 listener to describe the new behaviour, since it says the rule applies to every spinner below.

Some edge cases need a look. Does AwesomeSpinner invoke this listener when the app sets a selection itself, for example when restoring a saved record or initialising the view? If it fires with position 0 during setup, the old guard was hiding that, and a restored answer could now be wiped to "0". I'll check where these spinners get their selection set, and in what order relative to the _db fields being filled. I also want to confirm that whatever reads these fields for saving or upload treats "0" as "not verified". It probably does, since that is the starting value, but a consumer that assumed a non-zero value after any interaction would be worth catching.

The same guarded pattern exists in MaintenanceRecord (sp_q30 to sp_q36) and SWRGWR (from sp_q73 onward), each with a comment describing the old keep-last-answer rule. The task asks for consistent behaviour across screens, so those listeners get the identical change and their comments are updated to say that picking "Not Verified" resets the code to "0". I'll search the project for any other onItemSelected body with an i != 0 check on these spinner types so none is missed.

A test should pin down four things for a representative spinner on each screen:
- Selecting a real answer, such as position 2, stores "2".
- Then selecting position 0 stores "0".
- Selecting position 0 from the start leaves "0".
- Switching between two real answers stores the latest one.

If the fragments can be driven in an instrumented test, I'd also assert that restoring a saved non-zero answer does not end with the field at "0", which covers the setup-time callback concern above.